The billing and time-callback helpers are hard to read. Several fields share the name `task` with the Firebase `Task` used in their methods, and other names like `ppp`, `sku_1` and `beeperHandle` say nothing about what they hold. I want clearer names everywhere with no change in behaviour.

In CurrentTimeContinuation the field holding the CurrentTimeTask is called `task`. The callback reads it as `this.task.callbackId` to build the `cc.iap.currenttime` script call with the result text. In the sibling CurrentTimeFailureListener, the completion method's parameter is also named `task`, a Firebase Task, and it shadows the field. There `this.task` and `task` sit lines apart and mean different objects, which is easy to misread. I rename the field and constructor parameter to `currentTimeTask` so the callback id lookup no longer needs `this.` to disambiguate.

This is purely a rename. The callback string, the UUID put into `PayManager.strings`, and the return value stay as they are. The same treatment goes to the failure listener and VerifySubscriptionContinuation (`verifyTask`), and to the opaque PayManager names (`ownedPurchases`, `skuId`, `timeoutHandle`). Every reference to `ppp` probably needs updating, and I still need to search for any I haven't touched. A test only needs to confirm that the emitted `cc.iap.currenttime` and `cc.iap.verify` strings are unchanged.